ErrorLogger has piled up several aliases that do identical work. There are three ways to append URL pieces, three to read an EditText, two to set a retry policy, six to build a download configuration, and three to log an exception. Callers pick different names at random, so the code is hard to read and search. Each operation should have one name, and every caller should use it.

Each helper in ErrorLogger exists once with a real body. append writes the four strings into the StringBuilder. getTextOf reads the field. setRetryPolicy installs a DefaultRetryPolicy. buildConfiguration sets the progress-reporting interval and builds. log writes through Log.e. There is also join, which only calls concat. The other names just forward: appendUrl, appendAll, readText, textOf, applyRetryPolicy, applyTimeout, buildConfig, buildFetchConfiguration, buildWithTimeout, withTimeout, logError and logException. Names like applyTimeout are also misleading, because the value passed in is a reporting interval and not a timeout. I keep the canonical methods, delete the forwarders, and point every caller at the canonical names.

In this activity, the series-info URL builder changes from appendUrl to append, and onResume changes from applyTimeout to buildConfiguration with the same arguments, so behaviour does not change. The same renames are needed in MovieDetailActivity, LoginActivity, ExternalPlayerActivity, ChannelLiveActivity and probably other files. After that I still need to search the whole project for any remaining use of the removed names. The build failing on a missing symbol is the real check. A small test could confirm that append concatenates in order and that buildConfiguration carries the interval through.